The binding for the tab_moment layout exposes `magicIndicator` only as a plain `View`. Every caller that wants to configure the tab indicator, such as attaching a navigator or linking it to the `viewPager`, has to cast it first. The field should be typed as the real indicator widget so that callers can use its API directly and type-safely.

Right now `TabMomentBinding` declares `magicIndicator` as `View`. The constructor parameter is `View`, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local. Some other children already carry precise types: `publishButton` is a `TextView` and `viewPager` is a `ViewPager`. Unlike those, the indicator is a plain `View`, so anyone wiring it up needs an explicit cast. I want to type it as `MagicIndicator` from `net.lucode.hackware.magicindicator`. That means adding the import and changing the field, the constructor parameter and the local in `bind`. The generic `findChildViewById` infers the new type, so no explicit cast is needed there.

If the layout's `magicIndicator` element is not actually that widget, the binding would throw a ClassCastException at bind time. I probably need to confirm the XML declares it. Callers that currently cast should be simplified. A test should inflate tab_moment and check that `magicIndicator` is non-null and is an instance of `MagicIndicator`.